The map monitoring screen's highlight logic for the All, Start and End move buttons chooses which button to highlight by matching bare numbers 1 to 3. It relies on a comment to say these equal the click constants. If those constants ever change, the wrong button lights up. The mapping should follow the shared constants directly.

Right now setMoveButtonBg switches on centerType with literal cases 1, 2 and 3. Each one sets centerMoveMapAll, centerMoveMapStart and centerMoveMapEnd to colorBlueBg or colorNullBg. Case 0 does nothing. The javadoc says that 1 to 3 match ClickConstant All, Start and End. Callers probably pass those constants, so the link between them and the switch exists only in that comment. Nothing ties them together at compile time, and renumbering Constant.ClickConstant would quietly break the highlighting.

I'll switch on Constant.ClickConstant.All, Start and End directly and keep case 0 as the literal no-op. That means the comment no longer needs to explain the numbers, only the 0 case and that the drawer always closes. The case labels compile only if those fields are compile-time int constants, which I still need to confirm. I also need to check that none of them equals 0 or each other, since duplicate labels won't compile. Behaviour should not change. A test would pass each constant and check that only the matching button gets colorBlueBg, and that passing 0 leaves all three backgrounds as they were.